The out-of-stock item list on the checkout error DTO is spelled "oufOfStockItemNames", and so is its getter. This typo spreads to every caller and makes the code harder to read and search. It should be spelled correctly, and checkout error messages must still list the out-of-stock item names.

In CheckoutConverter, when checkout fails with an HTTP error, the code converts the error body into a CheckoutOrderResultDto. It then walks each CheckoutOrderErrorDto and adds its message to the text. For each one it also adds every entry from outOfStockItemsDto?.oufOfStockItemNames. That Kotlin property reads the Java getter getOufOfStockItemNames on OutOfStockItemsDto. The misspelling comes from the Java field and getter, so fixing only the Kotlin call site isn't possible. I rename the field and the getter in the DTO, and the Kotlin call then reads outOfStockItemNames.

The field's XML binding uses @ElementList with entry = "itemName" and inline = true. That entry name stays the same, so parsing probably doesn't depend on the field name, though the inline mapping is worth a check. I also need to search for any other callers of the old getter. A test should feed an error body with several itemName entries and assert that each name appears in the built message after the error text. It should also confirm that a missing item list adds nothing.